In MapNavPopup, the view whose bottom margin gets adjusted has the local name `v2`, which says nothing about what it is. Give it a descriptive name, as part of a wider cleanup of vague or misleading local names, so the popup's setup code reads clearly. Behaviour should stay the same.

Inside the `view.post` callback, MapNavPopup looks up `R.id.viewNavigation` into a local called `v2`. It casts the layout params to `ViewGroup.MarginLayoutParams`, sets `bottomMargin` from `getBottomMargin()`, and writes the params back. The name `v2` only hints that it is a second view. A reader has to check the id to learn that it is the navigation container. Naming it `navigationView` matches the id and the existing comment, which already talks about viewNavigation's parent supplying MarginLayoutParams.

The local is scoped to the lambda, so the rename touches only its declaration and its two uses. Nothing outside the lambda changes. The deferred post, the cast and its dependence on the parent's params type, and the `tencentButton`/`baiduButton` lookups afterwards all stay as they are. No new test is needed, because behaviour is identical. It is enough to confirm that the file still compiles and that the popup still shows the navigation area with its bottom margin applied.